The core manager in base_core is exposed under an opaque name, f_2, and its methods are single letters: i for fetching a core, c for registering a client and l for unregistering one. Every view, fragment and activity that talks to the cores, GlobalGatherNotificationView among them, reads as noise, and reviewers can't tell at a glance what a call does. Call sites should use the descriptive CoreManager API (getCore, addClient, removeClient), with behaviour unchanged, so the code is readable and searchable across the app.

Right now GlobalGatherNotificationView reaches the core layer through f_2. It uses f_2.i(IStatCore::class.java) to log click stats 116 and 117, f_2.i(IHomeCore::class.java) for the companion's enterRoomFrom, f_2.c(this) in onCreate and f_2.l(this) in onDestroy. Nothing here is broken. The trouble is that the names say nothing. With the core manager available as CoreManager, with getCore, addClient and removeClient, I can swap each call one-for-one and keep the same arguments, order and lifecycle placement.

I'm choosing a straight rename at each call site. I'm not wrapping f_2 in a local helper or a Kotlin extension, because other files in the same change already move to CoreManager.getCore, and a helper would just be another name to learn. I'm assuming i, c and l map to getCore, addClient and removeClient, since the call sites match that usage. I should still check CoreManager itself to confirm the register/unregister pairing is exact, because getting addClient and removeClient backwards would leak the view as a listener or stop the INotifiRoomCoreClient @CoreEvent callbacks from arriving. The companion's enterRoomFrom still resolves once, when the class is first used. Changing the call doesn't change when it runs.

The same swap has to happen everywhere f_2 is imported: GuideBaseV2, GiftInfoTipsLayout, BaseMomentFragment, HostManageCenterActivityV2, YomiJSInterface and others. The sibling renames go along with it, so b_2.c() becomes GlobalState.getDinBoldFont() and the prefs b_2 becomes PrefsConfig. A build catches any f_2 reference I miss. A test should confirm that show() and the tap handler still log stats 116 and 117, and that the view receives core events after onCreate and stops receiving them after onDestroy.